Several stub-server tests, MainMenuTest among them, each repeat the same two-step sign-in: log the seeded account in, then mark its performer active. Keeping that sequence in one shared place would make these tests shorter and keep them in step if the sign-in ever changes.

Right now MainMenuTest's settingsAndInfoAndNewsOpenTheirScreens calls graph.loginUseCase().createSingle with LoginParams built from StubServer.USERNAME and StubServer.PASSWORD, blocks on it, then calls setActivePerformerId with StubServer.PERFORMER_ID before building MainActivity. ProfilePicturesTest, ThreadsTabTest and AwardsScreenTest copy the same pair of lines. Every one of these classes extends StubServerTest, which already has shared helpers such as nextStartedScreen and subscribeToPushes. A protected signInWithPerformer there is the natural home. A JUnit rule or a base @Before would sign in tests that must start signed out, so an explicit call is better.

After the switch, MainMenuTest no longer needs the LoginParams and StubServer imports, and I drop them. The helper must keep the same order, blocking login first and performer second, so the test behaves as it did. That order matters because MainActivity probably reads the active performer when it starts. The existing assertions still check that the menu entries open their screens.